The contribution ranking fragment is out of step with the APIs the rest of the live module is moving to. Other live classes now post events through `Dispatcher.getInstance(EventBus.getDefault())` and use the `EventKeys` event types. This fragment still posts its mark-point event through `AppGlobals` and `LiveEvents`, and it still loads avatars with the old `ConfigHolder` `error(...).load(...)` calls. Bring it in line so it builds against the updated APIs and keeps working as before. Tapping "send gift" still fires the mark-point event and then closes the audience dialog. The own-user row and each list row still show avatars, with the default-header fallback on error.

Today the fragment's send-gift click does three things in order. It reports the 111145/111 count. It posts `LiveEvents.MarkPointEvent(null, true)` through a dispatcher obtained with `AppGlobals.get()`. Then it dismisses the `LiveShowAudienceDialog` found by tag. Avatars for the total tab and for each adapter row are loaded with `ConfigHolder.getFreshConfig().error(R.drawable.ic_error_default_header).load(url, view)`. The surrounding live code is being moved to a single event bus. For example, the turntable dialog now posts `EventKeys.MarkPointEvent` via `Dispatcher.getInstance(EventBus.getDefault())`. This fragment has to follow, or it posts a different event type on a different bus, and whoever listens for the mark point will probably not receive it.

The fix is to get the dispatcher from `EventBus.getDefault()` and send `EventKeys.MarkPointEvent` with the same arguments, `(null, true)`. The imports swap from `AppGlobals` and `LiveEvents` to `EventBus` and `EventKeys`. I keep the post before the dismiss, as the inline comment requires, so a listener sees the event while the dialog still exists. I could wrap the bus lookup in a local helper, but the other classes call `Dispatcher.getInstance(EventBus.getDefault())` inline, and following that is more consistent.

For images, the config builder now exposes `setErrorResource` and `displayWithDefaults` in place of `error` and `load`. I switch both call sites and keep the same resource and the same targets: `UserPrefs.getAvatar()` into `iv_my_contribute_avatar`, and `item.avatar` into the row avatar view. An empty or null avatar URL should still fall back to the error drawable. I should check that `displayWithDefaults` handles that the same way the old `load` did. It may also apply default placeholders, which would be a small visual difference worth checking.

Other call sites of `AppGlobals`-based dispatch or of the old `ConfigHolder` methods elsewhere still need a look, as do the subscribers to `MarkPointEvent`. A test should pin down that clicking send-gift posts exactly one `EventKeys.MarkPointEvent` with a null first argument and `true` second, on the default bus, and that it happens before the dialog is dismissed. It should also check that the avatar views get the error resource when the load fails.